Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the button: it may be hidden, disabled, not yet laid out, or covered by another view. So the paywall, onboarding paywall and news-feed tests can pass while the actual screen is broken. I want every button press in these tests to behave like a user's tap. A press on a view a person couldn't reach should not act as a click, and the tests should only pass when the flow really works on screen.

In this paywall test class, pickPlan and each test press controls by looking the view up and calling performClick(). The controls are action_view_plans, the plus_plan row inside the first RecyclerView child, action_start_trial, action_restore_purchase, action_check_dstv and action_susbcribe. performClick() goes straight to the view's OnClickListener. It ignores whether the view is visible, attached, laid out or enabled. Because of that, these tests prove less than they seem to: a button left hidden or disabled by a regression would still "work" here.

The fix is to give the shared AppHost test host a single tap(view) entry point and route every press through it. I want tap to act like a finger rather than a method call. It should go through the framework's normal touch handling, or at least refuse to click a view that isn't shown and clickable. That way a press on an unreachable control fails instead of silently succeeding. One helper is better than checking isShown and isEnabled by hand before every performClick(): those checks would be copied into dozens of call sites and drift apart. Swapping call sites one by one for Espresso isn't a good fit either, because these tests already drive fragments directly and wait using idleUntil.

In this file the change is mechanical: each performClick() becomes AppHost.tap(...) on the same view. The lookups, idleUntil waits and assertions stay as they are. Writing the ID number into identity_number stays a direct text set, since that is data entry, not a press. The plus_plan tap reaches into getChildAt(0) of the plans list. The list should already be laid out by then, because pickPlan waits until the adapter's itemCount reaches 2. Still, a real tap depends on the child having real bounds, so I'll watch that call site first if it fails.

The same swap has to happen in the onboarding paywall test, including the SegmentedControl child used to switch to annual plans. It also has to happen in both news-feed test classes: the notification toolbar button, the notification filter child, the comment send button, the edit-done button, and the bottom-menu alerts item. Some views only show up after a delay. The new-post button appears once the feed has checked that the user may post. Its test now needs to advance the main looper and wait until the view is shown before tapping, where performClick() used to hide that timing. The settings toolbar button gets the same wait before its new test taps it.

One place needs a close look. The news-feed rules test presses the send button after typing only whitespace, and the button is asserted disabled just before that. A tap on a disabled view should do nothing, and that is the behaviour the test really wants to check, so the zero-comments assertion should still hold. It will just hold for the right reason now.

A test of the change itself is mostly the existing suites passing with real taps. It should also be clear that tap fails or does nothing for a view that isn't shown or isn't enabled. The new settings-button test is a good check of the wait-then-tap pattern.